The `queryProductDetails` callback on `GoogleProductsManager` is a raw `Function3`, so callers and implementers get no compile-time check of what it receives. The callback should be typed to take the billing result, the found product details and the ids of products that were not fetched.

Right now the `GoogleProductsManager` interface declares `queryProductDetails(BillingClient, String, List<String>, Function3 callback)` with a raw `Function3`. Anything can be passed, and the implementation has to invoke it without type information. In `ProductDetailsManager`, `onQueryProductDetailsResult` already reduces the unfetched products to their ids and passes the found details on as returned. So the intended shape is clear: a `BillingResult`, a `List<ProductDetails>`, and a `List<String>` of ids, returning `Unit`.

I'm parameterizing it as `Function3<? super BillingResult, ? super List<ProductDetails>, ? super List<String>, Unit>`. The `? super` wildcards keep Kotlin lambdas and broader-typed Java callbacks assignable. The interface needs imports for `BillingResult`, `ProductDetails` and `kotlin.Unit`. The override in `ProductDetailsManager` and its private helper should take the same type too; a raw `Function3` override would still match, but the implementation would keep no type information. Kotlin callers of `queryProductDetails` probably need a look too. A test should check that the callback receives the result, the found details and the unfetched ids in that order.